In the conversion helper, the base64 encoder and decoder and the hex-string-to-bytes routine use one-letter locals: m, z and n. Nothing tells a reader which value is a leftover count, which is a packed 24-bit group and which is a nibble shift. This makes the bit arithmetic harder to review and easy to misread when someone changes it. I want these locals to carry descriptive names so the code reads on its own, with no change to behaviour or output. The same clean-up is happening in other converter classes across the codebase.

In the encoder, m is bl.size() % 3, the number of bytes left over after whole triples. It decides how many '=' characters and zero bytes are appended, as the comment above it says. Inside the loop, z packs three bytes into one 24-bit value, which is then split into four 6-bit indices, n1 to n4. In the decoder, n does the reverse: four base64 indices are shifted together into a 24-bit value and cut back into b1, b2 and b3. In hexStringToByte, n is the shift applied to each hex digit. It switches between 4 and 0, and offset advances whenever it returns to 4.

The code works. The trouble is that n means two different things in two methods of the same class, and neither single letter says what it holds. That is why I am renaming rather than restructuring. I call the leftover count leftover. I call the packed value group in both the encoder and the decoder, because in both it is the same idea: one 24-bit group for every three bytes or four characters. I call the hex shift shift, because in each character branch it is the right operand of <<. I am leaving n1–n4 and b1–b3 as they are, since their numbering already tells them apart and matches the surrounding code. I also considered pulling helpers out, for example one to compute the group. I decided against it, because that would go beyond a naming clean-up and would make the change harder to check.

The main risk is missing an occurrence. In hexStringToByte, the shift appears in three character branches and in the toggle that follows. If any one of them kept the old name it would no longer compile, so the compiler catches an incomplete rename. The subtler risk is that a new name shadows another variable in the same scope. I need to check that none of leftover, group or shift already exists in these methods. In the encoder, i is reused as the loop counter in both the padding loop and the main loop, but those loops are separate scopes. Operators stay as they are: >> in the encoder, >>> in the decoder, and the & 0x3F and & 0xFF masks. I must not "tidy" any of them while in there.

Nothing else depends on these names, since they are method-local. The related renames in the receipt formatter, the SIXml converters and VasCheckoutInformation follow the same pattern, but they are independent of this file.

Tests should pin current behaviour so the rename is provably neutral. Encoding inputs whose length modulo 3 is 0, 1 and 2 should give the expected padding of none, two '=' or one '='. Decoding those outputs should round-trip to the original bytes, including bytes above 0x7F, where sign extension could bite. hexStringToByte should accept lowercase and uppercase digits and produce the same bytes for both. I would also keep current output fixed for a string of odd length, whatever that output is today.